Sprites have two rendering bugs. When a sprite is switched to a new frame, its per-frame state stays as it was until the first animation tick, so the first draw can be wrong. Line elements (type 5) are also drawn at fixed positions instead of relative to the sprite's position. Both should render correctly and consistently.

When a frame is set, the method sets `frame`, resets `frameIndex` and `tick` to zero, and calls `play()`. It never applies the first step of the frame. Whatever `setFrameIndex` normally derives from `data.pairsA` is therefore left from the previous frame until something else runs it. I call `setFrameIndex(0)` directly, but only when `data` and `data.pairsA` are non-null, `frame` is non-negative, and `frame << 1` is below `pairsA.length`. That guard matches the probable two-entries-per-frame layout and avoids an out-of-bounds access on sprites with no data or an invalid frame. I still need to check that `setFrameIndex` and `play()` don't conflict, for example by double-advancing.

In the draw path, type 5 passes `edges[base]` and `edges[base + 1]` as raw endpoint coordinates, while the start point is `x, y`. The other draw paths probably treat stored coordinates as offsets from the sprite origin, so the line should end at `x + edges[base]`, `y + edges[base + 1]`. The third value stays as is. Tests should check that a line's end follows the sprite's position, and that setting a frame applies frame-index 0 state immediately without failing on null data or an out-of-range frame.